Completed workouts are saved, but the hub screen offers no way to see them. Users want a History entry on the hub that opens a dated list of past workouts. It should include gym sessions, which are kept in a separate database, so the record is complete.

Today ChooseWorkoutType wires the schedule, meal and alarm buttons in onCreate and starts the matching activity from onClick. Nothing opens a list of saved workouts. Home and schedule rows go to home_workout.db, while gym rows go to work_out.db. So a history screen has to read both databases and group the rows by date. That screen is a new activity, WorkoutHistory, which builds header-plus-rows items for a RecyclerView. The hub change itself stays small. I register a click listener on history_btn next to the others and add a case to the existing switch that starts WorkoutHistory. I follow the pattern already there rather than adding a separate listener. The layout still needs a history_btn view, the activity needs a manifest entry, and the class comment should mention history.

A test should save rows into both databases across two dates and click history_btn from the hub. It should then check that the opened activity's list has one header per date with the right counts. Same-date rows from both databases should sit under one header, and dates should keep the order in which they first appear.